The WMF record handlers, DrawTextRecord among them, still subclass ExtendedRecordHandler and override handleDevice. The rendering pipeline has moved to ElementOp's apply contract. Until they are migrated they do not fit the current dispatch model, and every new handler would follow the old convention.

DrawTextRecord extends ExtendedRecordHandler and overrides handleDevice(RecordBase, Graphics, WmfRenderer). It casts the record to NineShortRecord and works with its dib field. The renderer side now exposes ElementOp from f.g.b.yf0.drawing2 with an apply method that has the same parameter list. So this handler moves over by changing its base class, renaming the override to apply and importing ElementOp. The body stays as it is. I keep the exact signature so @Override still checks that it matches the new base. I don't want a forwarding shim from handleDevice, because that would keep two entry points alive.

The sibling handlers (FlipRectRecord, OffsetRectRecord, SelectObjectRecord, PolyPolygonRecord, DecodeBitmapRecord, FloodFillRecord) move the same way. Several of them also follow WmfRenderer renames: currentPen to pen, objects to objectTable, image to bitmap, polyFillMode to fillMode, getObjectAt to getTransformable, getBrushAt to getBrushObject. I still need to check whether the rest of DrawTextRecord's body touches any of those members. A test should render a WMF containing this record through the dispatcher and confirm the output matches what the old path produced.